On first launch, the base screen decides whether to redirect to the stored target path using an opaque helper call on the launching intent, so nobody can tell from the code when the redirect happens. The rule should be plain: redirect on first launch when the intent carries no extras.

Right now `onCreate` checks `AppLaunch.isFirstLaunch()` together with `c.a.a.a.p(getIntent()) == null`. If both hold, it builds an ARouter navigation to `AppLaunch.getTargetPath()`. Otherwise it calls ARouter `inject(this)`. The helper's name says nothing, and the comment only repeats "when this call yields null", so the rule can't be read at the call site. The intent is that a launch without extras on first run gets routed away, so I'll check `getIntent().getExtras() == null` directly and reword the comment to match. Both branches stay as they are, including the note that this screen then never runs `initLayout`.

There is one edge case. `getExtras()` can return an empty but non-null Bundle, and that would now take the inject branch. I still need to look at whether the helper treated that case differently, and whether anything else still calls it. Tests should pin down three cases: first launch with no extras navigates and skips inject, first launch with extras injects, and a later launch always injects.